When a load-more request fails in the NewCfBdFragment list, nothing happens. The page counter stays advanced and the adapter never learns the load failed, so the footer can hang and a retry can skip a page. Load-more failures should be recoverable. The same fix applies in ShouQiBangFragment.

Both failure callbacks, error(errMsg) and the one after it, act only when isLoadMore is false. In that case they finish the refresh and stop LoadingDialog. When isLoadMore is true they do nothing, and the comment even says so. But pageIndex was probably incremented before the request went out. Leaving it there means the next scroll asks for the page after the one that failed, and swiRcyAdapter is left in its loading state with no signal. I'll add an else branch to both callbacks that decrements pageIndex and calls swiRcyAdapter.loadFailed(). I'm keeping the first-page path as it is.

I still need to confirm that pageIndex is incremented before the request, so the decrement doesn't push it below the right page. I also need to check that loadFailed() gives a retry path. ShouQiBangFragment has the same two callbacks and the same gap, so I'll change it the same way. A test should force a load-more failure and check two things: the page index returns to its previous value, and the adapter shows the failed state. A later retry should then request the same page again.